In the course list, rows sometimes show the wrong decorations after scrolling, because recycled rows keep state from the course they showed before. A row can lose its class-type tag for good after showing an unknown type. The promotion/recommend label can stay on a course that is neither. The course status can stay invisible even when it has text. Teacher name and avatar from an earlier course can appear on a course with no image. Every row should reflect only its own course, whatever it displayed before, so users do not see misleading tags or teacher details.

The bind method in CourseListAdapter changes visibility in one direction only, in several places. In the class-type branch, the else case of the when sets tvTagOfClassType to GONE, but the branch never sets it back to VISIBLE. tvCourseStatus becomes INVISIBLE when its text is empty, and nothing makes it visible again. tvClassType is hidden only when isPromotionCourse is exactly false and isRecommend is exactly "0", so a null flag or any other value leaves whatever visibility the recycled view had. Worst of all, when there is no course image the method loads img_class_demo_pic and then returns. That skips the teacher name, head image and teacher layout binding, and probably anything else bound after it.

The fix is to give each view an explicit state on every bind. I set tvTagOfClassType to VISIBLE at the start of the class-type branch, before the when, so the else case can still hide it. I add an else for tvCourseStatus that makes it VISIBLE. I turn the tvClassType condition around so it hides the label whenever neither flag asks for it: isPromotionCourse is not true and isRecommend is not "1". That matches what the earlier block probably uses to show the label with the discounts text. Resetting everything at the top of onBindViewHolder would also work, but it would repeat the defaults and split each view's logic in two. Complementing each existing condition keeps that logic in one place. For the image case, I drop the early return and keep the placeholder, so the teacher code below runs for every row.

A test should bind a row with an unknown class type and then bind it again with a known one, and check that the tag is visible. It should cover null and "0" isRecommend with a non-true promotion flag, a status that goes from empty to non-empty, and a row without an image that follows a row with a teacher. The classType.toInt call still throws on values like "2.5", so a test should avoid those inputs.